In the share helper class, each per-app share intent is built in a local variable named `tent`. The name is unclear and reads like a typo, which makes both share-target loops harder to follow when someone reviews or changes how share targets are matched. Please give that variable a clear, descriptive name in both loops. This is a readability cleanup only. The intents that get built, the matching of allowed packages and activity names, and the order in which targets are added must all stay exactly the same.

Both methods in `ShareTool` work the same way. They walk the resolved `ResolveInfo` entries and keep an entry when its package is in `usePkgList` and its activity name is in `useNames`. For each kept entry they build a SEND intent in a local called `tent`. That intent gets the package, the image stream from `Uri.parse(imgPath)`, the text `des`, the type `image/jpeg` and an explicit class name, and is then appended to `targets`. The name `tent` says nothing about what the object is. Since each intent ends up in a list called `targets`, `target` is the natural name, and it makes the add call read plainly.

I will only rename the local, in both loops, and leave every call and its order alone. I considered pulling the duplicated intent-building into a shared helper, because the two loops are nearly identical. That would widen a readability fix into a structural change, so I am leaving it for a separate change. The existing comments also stay, including the one noting that the package and name checks are done separately and can pair a package from one entry with a class from another. I am not changing that behaviour here. The new name does not clash with `targets` or any other local in either loop, because the variable is still scoped inside the `if` block.

Nothing outside these two loops needs to change, since the variable is local. Tests should confirm the behaviour is unchanged. For a given set of resolve infos, each method should produce the same intents in the same order, each with the same package, class name, extras and type.